In the message image/video viewer, a video that fails to play leaves the loading spinner spinning forever, with no way for the user to try again. Separately, removing a cached page view sometimes drops the wrong page's view. The viewer should show a play button after a failure so the user can retry, and removal should target the page that was asked for.

The video's error listener stops playback when the video isn't playing and returns true, but it never touches the indicators. Because `ivLoading` is shown and `ivPlay` hidden when playback starts, a failure leaves the spinner up indefinitely. In the error path I'll hide `ivLoading`, show `ivPlay`, and give `ivPlay` a click listener that brings the spinner back, hides the button, and calls `video.resume()` then `video.start()`, so a retry looks like the normal start. I'll also update the comment on the loading state to say it ends on failure too. A test should force an error, check that the play button appears and the spinner is gone, and check that tapping the button shows the spinner again.

`removeCacheView` treats `position` as an index into `mCacheView` via `removeAt`, with a size bound check. Pages are probably stored keyed by pager position, so with gaps the index refers to a different entry. Switching to `remove(position)` by key drops the bound check, since removing a missing key does nothing. Its doc comment changes to match.